The web page screen misbehaves when things go wrong. When a page fails to load even from the cache, it keeps retrying without end. An empty url extra is treated as a real link. A URL with no matching stored record crashes the screen. The page should fail once, ignore empty links, and keep the passed URL when no record exists.

In the WebView client's error path, when realUrl is non-empty I switch settings to LOAD_CACHE_ELSE_NETWORK and, per the comment, retry the activity's url field. Nothing stops this from repeating: if the cached load fails too, the same branch runs again, probably looping. I'll only fall back when the cache mode isn't already LOAD_CACHE_ELSE_NETWORK. That means one cache attempt, then the error stands. I prefer this to a separate retry flag because the cache mode already records that we tried.

Further down, url.length() >= 0 holds for any non-null string, so an empty extra passes the check. The test should be > 0. MODULE_ID == 1L still enters the branch regardless, since && binds tighter than ||. Separately, urlManager.getUrlModel can probably return null, and then model.getURL() throws. With a null guard, url keeps its incoming value. Tests should cover a failing cached load that stops after one retry, an empty url with another module id, and a sendingURL with no stored model.